The app's own receivers for finish-activity, clear-data, reset-password and show-lock broadcasts currently react to matching actions from any installed app. They should only respond to broadcasts from this app, or apps signed with the same key. Unrelated apps should not be able to close screens or trigger these flows.

BaseActivity, AppCheckServices, DiySetupActivity, DiySelectPhotosActivity and GalleryPhotoDiyActivity all call the two-argument registerReceiver with plain action strings such as "INTENT_FILTER_FINISH_ACTIVITY" and "INTENT_ACTION_CLEAR_APPLOCK_DATA". With no broadcast permission, these receivers take intents from any sender. I'll add a single permission name to Constants, next to the existing intent constants, with a comment saying it is signature-level. Then I'll pass it as the broadcastPermission argument to the four-argument registerReceiver everywhere, with a null scheduler. LocalBroadcastManager is deprecated, and the not-exported receiver flag only exists on newer API levels. A permission string works on every version the app targets, and each call site stays a one-line change.

This only works if the manifest declares the permission with signature protection and the app also requests it with uses-permission. Otherwise the app's own sendBroadcast calls stop reaching the receivers, so I still need to check the manifest. DiySetupActivity and BaseActivity need the Constants import. The other call sites probably already have it, but that's worth checking. A test should confirm that a finish broadcast sent by the app still closes the DIY screens, and that the same action sent from a differently signed app is ignored.